When a downloaded Giphy sticker can't be written to its destination file, the loader silently swallows the error and returns as if it succeeded. Callers then assume the sticker file is ready. Write failures should be reported to callers as a sticker-loading failure so they can react.

Right now loadStickerFile fetches the body through performApiCall and then, inside runCatching, reads it fully with bytes() and copies it into a FileOutputStream on destinationFile. The result of runCatching is discarded, so an IOException from a full disk, a missing directory or a permission problem is lost. The function returns normally, and the caller probably treats a missing or truncated file as a good sticker. The comment even says write failures are ignored, so this was a deliberate choice that turns out to be wrong.

I'll keep runCatching and map any failure to StickerLoadingException.DataSourceUnavailable with getOrElse. That is the existing exception type in StickerLoader's contract, so callers don't need a new case. Letting the raw exception escape would leak IO types past the abstraction. I'll update the comment to match. A partially written file may be left behind. Whether callers clean it up still needs a look. A test should point destinationFile at an unwritable path and assert that DataSourceUnavailable is thrown. It should also check that the success path still writes the bytes.